When the device's connection drops and comes back, the in-app web pages stay stale or blank until the user leaves and reopens them. The app should notice connectivity changes while it runs, so that an open service web page reloads its URL on its own.

MyApplication.onCreate currently sets up the crash handler, OkHttpUtils and MobSDK, but nothing in the app listens for connectivity broadcasts. A web screen such as AllServiceWebActivity therefore has no signal to reload after the network changes. There is already a NetWorkStateReceiver in com.dm.dyd.util. It probably reacts to CONNECTIVITY_ACTION, but it only takes effect once it is registered. I'll register it at runtime from the Application with an IntentFilter on ConnectivityManager.CONNECTIVITY_ACTION. A manifest-declared receiver for that action is no longer delivered on newer Android versions. Registering from the Application context also keeps the receiver alive for the whole process, not tied to any one activity.

I still need to check that the receiver's onReceive does reach the open web page and reload it. A test should open AllServiceWebActivity with a url and check that url loaded. It should then point the WebView at about:blank and send a CONNECTIVITY_ACTION broadcast from the application. Finally it should wait until the last loaded url is the original again.